The stream parser is full of bare numbers: the audio, metadata and video buffer sizes, the packet header length, the frame header length, and the handler message code it sends on every pass. The same literal appears in several places: once to size a buffer and again to check lengths against it. The message code also has to match whatever the stream handler in the channel manager switches on. This makes the code hard to read and easy to break when one copy changes and another does not. I want these values named and shared, with the parser's behaviour unchanged.

Right now the parser allocates bAudioBuf as 6000 bytes, bMetaBuf as 3000 and mInputVideoBuf as 1024 * 512. readHeader later rejects a packet when nAudioLen > 6000 or nMetaLen > 3000. Nothing ties those checks to the arrays, so resizing one buffer without touching the check would let a read overrun it, or would reject packets that fit. The video check already uses mInputVideoBuf.length, so only audio and meta carry this risk.

The frame header length 80 appears six times. It sizes headerBuf and sets how many bytes readFrameHeader reads. It sets how much of nVideoLen is left for the payload. It is added to mFrameData.size, and readHeader compares against it to decide whether a first packet is just a header. The packet header's 10 appears twice in readHeader: once for inHeader and once for the readNByte count. The message sent after each loop pass is a bare 9. The channel manager's StreamHandler reads that code as "advance the ping dots", and the PSIA parser sends the same 9. That makes three places that must agree on one unnamed integer.

My plan is to give each value a name and use the name everywhere. I expect the buffer sizes, the header sizes and the message codes to belong on the shared StreamParser base. The channel manager already needs the message codes, so it can switch on StreamParser.STREAM_PING, STREAM_ERROR and STREAM_START, and both parsers can send them. I could instead add a private static final in this file for each value, but that would leave the handler contract as a raw number in the channel manager. It would also miss the fact that the PSIA parser sends the same ping. The other files are getting the same cleanup for codec ids, timeouts, view counts and config handler codes, so one shared home for the stream constants fits with that work.

The values must not change: audio 6000, meta 3000, video 524288, packet header 10, frame header 80, ping 9. The bounds keep the same operators. A length exactly equal to the buffer size is still accepted, and only a larger one is rejected. The log text in readHeader still says "Frame header size 32" even though the value checked is 80. I am not changing that message here, but it probably needs its own look. The binarySearch table of first-byte markers stays inline. It is a small sorted lookup table, not a size or a code.

Other places need checking too. The class that defines the constants has to declare them, and AUDIO_BUF_SIZE must not clash with the channel manager's own AUDIO_BUF_SIZE. That one sizes audioStatus, and it may mean something different. I need to confirm which declaration each use resolves to. The ChannelManager handler cases and the PSIA parser's sendMessage must use the same ping name so that all three sides agree.

A test should fix the constant values, so that a later edit cannot quietly move the handler code or the header sizes. It should also send a frame through readHeader and readFrameHeader. A first packet with nVideoLen equal to the frame header size should log no warning. A longer packet should read its payload into mInputVideoBuf at nFrameSize, and mFrameData.size should grow by the header size. An audio length of 6000 should pass and 6001 should be rejected. Each loop pass should post a message whose what is the ping code the channel manager handles.